The login screen's Java code cannot build or run against this Compose bridge. It needs to read composition locals, with the colour scheme handled as its own case. It also needs a fill-max-size modifier and centre alignment. Right now the bridge offers none of these, so the login screen cannot be composed.

The composer wrapper im0 passes most calls through to the real Composer, and it adds a few helpers such as k0 for updateRememberedValue. It has nothing for reading a CompositionLocal. The Java screen reads locals through a single method, and it passes at.a when it wants the colour scheme. I plan to add j(local). When local is identical to at.a, it returns at.scheme(real). Otherwise it casts the argument to a CompositionLocal and calls real.consume. I am using a reference check against at.a, not type inspection, because the Java passes that exact object. The unchecked cast will throw if some other value arrives, and that fails loudly, which I want.

The Java also reads pp2.c as a fillMaxSize() modifier and fl.t as Alignment.Center. I will expose both as @JvmField so the Java sees them as plain fields. pp2.c is built from lf0(), and I still need to confirm that lf0 really wraps fillMaxSize. A test should check that j(at.a) returns the scheme and that a normal local is resolved through consume.